Several screens route to MainActivity and LoginActivity with a bare integer "doWhat" extra, such as 2 to send non-members to the VIP flow. These magic numbers are hard to read and easy to get out of sync across modules. The codes should come from one shared, named definition.

In ClockVideoActivity, when the user is not a VIP (SpkeyUtil.isVip() is false), the code builds an ARouter route to "/app/MainActivity" with withInt("doWhat", 2). Members call inviteFriend() instead. The value 2 means something only to MainActivity. HomeFragment's gotoVipPage and ClockActivity pass the same literal 2 for the same purpose. PayResultActivity uses 3 for the order page, and GoodsDetailActivity sends 4 to LoginActivity. Nothing ties these numbers together, so a typo or a renumbering in the receiver would break routing silently.

I'll use a shared DoWhatConstant object in commonsdk.core. Every module can reach it, whereas a constant declared inside MainActivity would not be visible across module boundaries. Here the literal becomes DoWhatConstant.GO_VIP, and I add the import. The constant must keep the value 2, because MainActivity probably still interprets the raw int. Its handling of the extra deserves a look so it can move to the same constants. The check worth making is that a non-VIP tap still lands MainActivity in the VIP flow, just as it did with the literal.